The element parsers for boss reward lists, including PossibleRewardsParser, return a bare Serializable. Every caller then has to cast the result back to the real item type, and nothing checks the cast. Callers should get the concrete element type directly, so that a wrong list type shows up at compile time.

Today PossibleRewardsParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable. The actual work is passed to AllianceBossParser.createRewardItem. A null element is passed on as a null object. The value that comes back is a WorldBossEntity.Item, but the declared type hides that, so whatever collects these into a list works with raw types or casts. ElementParser is probably generic over its result type already, since the sibling readers are being parameterized the same way. The fix is to implement ElementParser<WorldBossEntity.Item> and narrow parse's return type to match. That only compiles if createRewardItem is declared to return Item, which I still need to check. I'd rather keep the existing delegation than add casts at the call sites, and the null handling stays the same.

This has to be done together with CompletionRewardsParser, which shares createRewardItem, and with the other readers: the BossRewardItem, UserItem and AllianceItem readers and the String value readers. Once it is done, any leftover Serializable imports can be cleaned up. A test should check two things: a JSON object produces a WorldBossEntity.Item with no cast, and a null element still reaches createRewardItem as a null object.